TimedEffect still imports Graphics and Image from javax.ui.graphics and calls drawImage. The other sprites are moving to the unified javax.graphics package, so this file no longer fits their rendering API. It should compile against that API and draw exactly as it does now.

TimedEffect draws its icon in two places. One is drawIcon, which offsets the icon by one pixel when shifted is set. The other is the blinking branch, where the icon shows only while frameCounter++ % count is below count >> 1. Both calls use drawImage with anchor 20, which other sprites document as TOP|LEFT. The imports come from javax.ui.graphics. The surrounding sprites (Footer, HintAnimation, BlockFlashEffect and others) are being moved to javax.graphics.Graphics and Image, and their image calls become drawImageAligned. TimedEffect has to follow, or it no longer matches the graphics type that Sprite's other subclasses draw with.

The change is mechanical. I swap the two imports and rename the three drawImage calls to drawImageAligned. Every position, the anchor value 20 and the blink condition stay the same, so timing and expiry do not change. A test should check that the icon is still drawn top-left anchored, with the one-pixel shift when shifted is set, and that it still blinks on the same frame pattern.